Several screens contain statements that call a getter and throw away the result. Examples are bare getDelegate().getSupportActionBar() calls in OutletActivity and bare getApplicationContext() calls in fragments. They do nothing useful, they clutter the code, and they make readers wonder whether something was meant to happen there. They should go, with behaviour unchanged.

In OutletActivity there are three places where the drawer toggle switches mode and setDisplayHomeAsUpEnabled(true) is called on the support action bar. Each one is followed by a separate getDelegate().getSupportActionBar() whose return value is ignored. Two are inside the back stack handling, one when returning to menu mode and one before animating to the up arrow. The third is in the initial setup after drawerToggle.enterMenuMode(). The preceding line already fetches the action bar and dereferences it. So the extra call probably has no observable effect beyond returning the same object, though I should confirm the delegate's getter has no side effects.

The fix is to delete these statements. I won't store the result in a local, because nothing uses it. The same pattern shows up in other files: context.getApplicationContext() in WebViewFragment, UserDetailsFragment and AddressActivity, targetClass.getName() in LoginFragment, and getIntent().getExtras() in ChangePasswordActivity. I'll clean those up together. Where the real call remains, as in the dbManager lines, I leave it alone. There is nothing new to test. Existing behaviour should hold: the home-as-up indicator, the toggle animations and fragment attachment should work exactly as before.